KidsSportsPlanObserver no longer compiles against the current shared APIs. The tab impression goes through an analytics accessor that no longer exists. NitroOverlay is now generic over its data type, so the raw casts and lookups in the overlay branch no longer type-check. Bring the observer in line with those APIs so it builds again. Tab impressions and the show/hide switch between the overlay and the content container must behave exactly as before.

Today the observer sends the tab impression through SharedResources.instance?.getAnalyticsSink(). Other call sites in the project are moving to SharedResources.cachedModel?.getAnalytics(), so I'll route trackTabImpression the same way. The existing itemTab?.let guard stays, so an impression is still skipped when there is no tab data. The overlay branch, case 3, looks up R.id.nitro_overlay once through fragment.view?.findViewById and twice through findCachedViewById, and all three use the raw NitroOverlay type. Now that the class takes a type parameter, I'll parameterize each of them as NitroOverlay<NitroOverlayData>. That matches the type of the value passed to setItem and the way neighbouring screens such as MembershipListActivity already declare it.

I could cast once and reuse the result. For now I'd rather keep the structure and only fix the types, so behaviour stays identical. When overlayType is 0, ll_container is shown and the overlay is hidden; any other value does the reverse. The first lookup stays a safe cast. The two visibility casts stay unchecked and non-null, as they are today, and generic erasure means they will produce an unchecked-cast warning. I still need to check that the getAnalytics() accessor exists on the cached model and that trackTabImpression accepts this tab type. A test should pin down that overlayType 0 shows the container and hides the overlay, that a nonzero type does the opposite, and that a null itemTab records no impression.